On the home screen's guide list, the AR badge sometimes shows on guides that have no AR. This happens when a row that showed an AR guide is reused for one without AR. Each guide row should show the badge only for guides that offer AR. Separately, tapping Travel Tips while offline must leave the user on the Explore tab, with the toolbar title still hidden.

In GuideAdapter's bind, the badge is only ever made visible when `guide.isArAvailable()` is true, and nothing resets it otherwise. A recycled holder therefore keeps the VISIBLE state from the last AR guide it showed. Setting the badge to GONE in the else branch fixes this and matches how bind handles the rest of the row. I prefer that to resetting the badge in `onViewRecycled`, because bind is where the row state is decided and it runs on every reuse. In HomeActivityTest I take the holder at position 0, which is the AR guide, and check the badge is visible. Then I rebind that same holder to position 1 and expect GONE. After that I rebind it to 0 so the click-through assertions still act on the AR guide.

For the offline Travel Tips case, the test already checks that the page stays at 0 and the no-internet dialog appears. I also want to pin the bottom navigation's selected item to `explore_guides` and the toolbar title to GONE. The tab or title may have switched before the connectivity check failed. How HomeActivity orders those steps still needs a look.